The legend's row holders (layer rows, feature rows, the map info header and the add-layer row) reach their root view through a field called `a` and their adapter position through a method called `b()`. Nobody reading the code can tell what these are without opening the base class, and they don't match the names Android developers expect from RecyclerView holders. I'd like these holders and the adapter that binds them to use the familiar, self-explanatory names, with no change in behaviour.

Right now `LayerViewHolder` looks up its toggle icon, thumbnail and label in its constructor through `this.a.findViewById`. It attaches and clears the row click listener on `a` in `onLegendShown` and `onLegendHidden`. It reads resources through `a.getResources()` for the toggle's content description and the label colour. When the toggle is clicked, it gets the row's position from `b()`. The meaning of `a` and `b()` is unclear at the call sites. From how they are used, `a` is the inflated row view and `b()` is the adapter position. The conventional names are `itemView` and `getAdapterPosition()`.

I'm going to rename the usages rather than add local aliases or wrapper getters in each holder. Aliases would leave two names for the same thing and hide nothing. The holders derive from `LegendViewHolder`, so those names probably need to exist on that base class under the new spelling. I still need to check that, and that nothing else refers to the old names. The same substitution applies in `FeatureRowHolder`, `MapInfoHolder` and `AddLayerHolder`, and in `LayerAdapter`, which reaches into `mapInfoHolder` and `layerViewHolder` for their views while binding. Missing any one reference breaks the build, which at least makes omissions obvious.

Behaviour must not change. The position is still read before any rows change, as the comment in the toggle handler requires. The listeners attach and clear in the same places. The add-layer button still gets its listener only when it is visible and enabled. A test should pin down exactly this. It should bind a layer row and check that the label, colour and content description come from the row's resources. It should click the toggle and verify the presenter receives the holder's current adapter position. It should also confirm that hiding the legend clears the click listeners.